The guided-step base class now uses leanback-style names for its lifecycle and action hooks. The phase-selection step still overrides the old hook names, so it no longer lines up with its base class. It must compile again, and every one of its hooks must actually be called. Its behaviour should stay as it is today: the same view creation and load-time logging, the same two actions and click routing, the same guidance from the phase, the same theme and actions stylist, and the same selected-icon highlighting as focus moves between rows.

PhaseStep extends GuidedStepBase and overrides a set of hooks under their old names. createContentView builds the view and logs the screen-load event. populateItems adds actions whose ids 0 and 1 must match what onActionClicked dispatches on. createGuidance builds the title and text from the SetupPhase title resource. getThemeResId resolves the light guided-step theme, and createAdapter returns an ActionItemAdapter. onItemSelected clears the icon on the previously selected row and marks the current one. To do that it uses the helpers viewAtPosition, positionOfId and currentPosition.

The base class is being rebuilt around leanback's guided-step vocabulary. Because every PhaseStep hook carries @Override, the old names will no longer compile against it. If any hook lacked the annotation, the base would silently stop calling it. The fix is to rename each override to its new counterpart: createView, onCreateActions, onGuidedActionClicked, onCreateGuidance, onProvideTheme, onCreateActionsStylist and onGuidedActionFocused. The focus handler also has to switch to the base's new helpers: getActionItemView, findActionPositionById and getSelectedActionPosition. The super call inside the focus handler has to follow the rename too. Otherwise it would target a method that no longer exists.

I could add shim methods in the base that forward the old names to the new ones, but that would leave two vocabularies alive. ScrollStep and WelcomeTalkbackPresenter are being moved to the same names at the same time, so renaming the subclass keeps one consistent API across all steps. None of the method bodies need to change beyond these identifier swaps. That includes the logging in the view-creation hook and the id-based dispatch. The remaining subclasses of the base probably need the same treatment and still need a look.

The edge case I want to preserve is the first focus event. selectedId is empty then, so nothing is cleared. On later events the previous row is looked up by its stored id, and the current row is taken from the base's selected position rather than from the action argument. I should check that findActionPositionById and getSelectedActionPosition have the same semantics as the old helpers. Tests should pin down four things. Clicking id 0 and id 1 reaches onSecondScreenSetupSelected and onUserSelectRemoteFlow respectively. Moving focus across rows leaves exactly one row's icon selected. The theme and guidance still come from the phase. The actions stylist is an ActionItemAdapter.